The value holder for delivery preferences, which allows a null delivery instruction, is tied to the basket-specific preferences type. It should sit under the more general delivery-instructions abstraction, so that equality and reuse work against any delivery-instructions value rather than only basket ones.

Right now DeliveryPreferencesData extends BasketDeliveryPreferences. Its equals method only treats another object as a candidate when it is a BasketDeliveryPreferences, then compares deliveryInstruction with that.getDeliveryInstruction(). Two nulls are equal, and null never equals a non-null value. The parent is being generalised into DeliveryInstructions, so I re-point both the superclass and the instanceof check and cast in equals to that type. I leave the null-handling comparison as it is. I keep equals on the same type as the superclass because a check against any narrower or wider type would break symmetry with other subclasses.

Other files need attention too. DeliveryInstructions has to declare getDeliveryInstruction, and the field the constructor assigns must be reachable from this class. hashCode, which probably sits in the unseen part of the file, still needs checking for consistency. Tests should show that two instances with null instructions are equal, that null and non-null are not, and that equality holds against another DeliveryInstructions implementation carrying the same instruction.